Our logging calls pass the severity to AppLogger.log as bare numbers such as 3, 4 and 6. Nobody reading CatalogueController, SubscriptionController, ProductFragment, GcmController and the other classes can tell at a glance which message is debug, info or error. That makes log levels hard to review and easy to get wrong when new calls are added. Please make every call state its level by name, using the standard Android level names. Every message must keep exactly the severity, tag and text it has today, so filtering and output stay the same.

Today every AppLogger.log call in these classes takes an int as its first argument and passes it as a literal. In CatalogueController I count 3, 4 and 6. The early return in updateCatalogue uses 3, "Catalogue Received" uses 4, and the 400, 401 and 403 unlock branches use 6. The other controllers and ProductFragment follow the same pattern. The numbers line up with Android's priority values: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. So the levels already carry Android meaning. They just aren't spelled out.

The cause is plain readability. A reviewer has to know that 6 means error in order to see that "getCatalogues returned non-empty Catalogue!" is logged at error level even though it is the success path. Named constants make that sort of thing obvious. The simplest fix is to import android.util.Log and write Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. I considered giving AppLogger its own level constants or separate debug, info and error methods. That would mean changing AppLogger's API, and possibly its callers outside these files. Using the platform constants leaves the signature alone and reuses names every Android developer already knows.

I am deliberately not correcting level choices that look questionable. Besides the non-empty catalogue message, "Failed to get Catalogues" and "Failed to Unlock Catalogue" sit at info, and the updateCatalogue body is logged at error. Retuning those is a separate, behaviour-visible decision, and it would mix with a purely mechanical rename. Each call should map one to one: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. The tags and message strings stay untouched, including the multi-line calls in ProductFragment and GcmController where the level sits on the first line.

Edge cases are few. I need to confirm no call uses another number, such as 2, 5 or 7, that I would have to map to VERBOSE, WARN or ASSERT. If one turns up, it takes the matching constant. Because these are compile-time int constants, the compiled calls should be equivalent. The one risk is a typo mapping a level to the wrong constant, so I will scan each replacement against the original digit rather than doing blind search-and-replace. A class that already imports android.util.Log must not get a duplicate import. Any class with a local name that clashes with Log would need the qualified name instead, which still needs a look.

The change also has to reach every class that calls AppLogger.log with a literal, not only CatalogueController. SubscriptionController, ProductFragment and GcmController each need the import and the same substitutions, for example in getPlansAndSubscriptions, the payment request log, eventNotify and sendRegistrationToServer. Further files probably carry the same pattern, and I will grep the project for AppLogger.log calls whose first argument is a digit.

For testing, the useful assertion is that behaviour does not move. With AppLogger's sink captured, a test can drive a path such as the updateCatalogue early return and the 403 unlock branch. It should check that the recorded priority equals Log.DEBUG and Log.ERROR respectively, which are the same values as before. A lightweight source check that fails when an AppLogger.log call uses a numeric literal would keep the codebase from drifting back.